The adapters hard-code layout numbers and codes such as the 50 dp attachment thumbnail size, 16:9 ratios and numeric type codes. This makes them hard to read and easy to get out of step. Each value should live once, under a descriptive name that every adapter reads.

In the document list adapter, a thumbnail with a non-null getUrlMiniatura is sized by calling Util.dpToPixels(50, contexto). The container then gets that size plus 2 for its border. The attachments adapter uses the same literal 50, so the two lists only look alike because the same number was typed twice. I'll read the width from the shared Constantes class, using ANCHO_MINIATURA_ADJUNTO_DP. That means importing Constantes in this adapter. The +2 border stays as a local detail. Other adapters get the same treatment: the album cover ratio, video and image ratios, date-type cases and module ids.

I'm using the width constant here rather than the height one. The container is square, and that is what the attachments adapter does for its container too. Rendering must not change, so ANCHO_MINIATURA_ADJUNTO_DP has to equal 50, and the values in Constantes still need a look. A test should check that the container is still dpToPixels(50)+2 square at several densities.